The chart rendering code still refers to the old model and view class names. It uses ChartPainter, ChartSeries, SeriesPoint, ChartModel, PlotArea, LabelBounds, BackDrop and DataLabelLayout, even though the rest of the chart code now uses the new names. The bar series renderer, along with the pie, doughnut, trend line and plot series code, has to follow the new naming so that the module compiles against the renamed types. Everything must behave exactly as before: the same type checks, the same bar drawing, the same rectangle sizing and the same neighbour-series lookup.

BarSeries still uses the old type names in several places. Its constructor takes a ChartPainter. checkType and init take a ChartSeries. The draw loop pulls a SeriesPoint for each index. The static drawing helpers drawRectangle, drawRectangleSegments and resizeRectangles are called on ChartPainter. The previous-series lookup for connectors is typed as ChartSeries. The neighbouring classes have already settled on the new names. PlotSeries now takes a ChartView, returns Chart2 from getChart and Plot from getPlot, and works with Series. PieSeries, DoughnutSeries and TrendLine use Series and DataPoint2. BarSeries has to match them or it will no longer compile against its base classes and collaborators.

This is a straight rename with no behaviour change. ChartPainter becomes ChartView, including the static helper calls. ChartSeries becomes Series, and SeriesPoint becomes DataPoint2. I am deliberately not adding adapters or keeping the old names as aliases. The other files are being switched directly, and two parallel names for the same thing would only cause confusion.

I have to keep the logic exactly as it is. checkType still accepts type 0 or 4. The comment in init still holds: the rectangles array is resized to getSize() before layout writes into it by index. The previous-series choice still goes through getPlottableSeries(iLocalPlotSeries-1) when iSeriesCount differs from getSeriesCount(), and through getSeries otherwise. The cast to BarSeries from findSeriesInfo stays. The draw branches are untouched: the bAsLines path with a null pen, the segmented path, and the plain rectangle path.

Beyond this file, every other reference to the old names still needs a look: any remaining PlotArea, LabelBounds, BackDrop or DataLabelLayout uses, and any other SeriesOverlays subclasses. There is no new behaviour to test. The check is that the project compiles and that existing rendering tests for bar charts, including the connector segments and the non-plottable series case, still give the same output.